The three accept buttons in the online orders holder each have a click handler, and the local minute variable in each is named mtime16, mtime17 or mtime18. These numbers match nothing else in the code. The buttons are btnOk1, btnOk2 and btnOk3, so a reader has to work out which value belongs to which button. I'd like the handlers to read clearly, with each variable named after its button. Accept behaviour and the minutes sent must not change.

Each handler reads "before_time_min" from VarApplication.ds_main_settings. The first subtracts "accept_plus_minus" and floors the result at 1. The second uses the base value and floors it at 1. The third adds "accept_plus_minus" and sets anything at or below 2 to 3. Each then calls ActivityMain.holderButtons.order_accept(one, ...) and dismisses the dialog. That logic is fine. The only problem is naming: the suffixes 16, 17 and 18 are unclear and don't line up with the button indices, which makes the three nearly identical blocks easy to confuse when editing one of them.

I'm only renaming the locals to mtime1, mtime2 and mtime3 so each follows its button. I considered pulling the three handlers into a shared helper that takes a sign and a floor, since the blocks obviously repeat. But the third handler uses a different threshold (<=2 becomes 3, matching its label per the comment), and folding that into parameters would make the small differences harder to see. That is a separate change from a naming fix, so I'm leaving the structure alone. Each variable is local to its own lambda, so the new names can't clash with each other, but I still need to check that nothing in the enclosing scope already uses mtime1, mtime2 or mtime3.

Nothing outside these lambdas refers to the old names, so no other edits are needed. A test, if one is written, should pin the values sent to order_accept. For example, with "before_time_min" at 0 and "accept_plus_minus" at 0, the buttons send 1, 1 and 3. With a positive base larger than the offset and base plus offset above 2, the first button sends base minus offset, the second sends base, and the third sends base plus offset.